The search screen's view binding exposes its views under generic names (a clear button, a content layout, a search field) that don't match what the screen code calls them. It also has no fields for the autocomplete results list or the footprint list. Callers written against the search screen's real names fail to compile. The binding should expose the reload button, search bar, search edit text, autocomplete list and footprint list under the names the screen code uses.

Right now SearchScreenBinding declares clearButton, contentLayout and searchField, and the constructor assigns its same-named parameters to them. The screen code refers to these views as reloadButton, searchBar and searchEditText, and it also wants autocompleteRecyclerView and footprintRecyclerView, which the class doesn't have. The sibling bindings (ProfileEditBinding, NewEditFootprintBinding, RefreshableListBinding) are getting the same kind of renaming. So the fix is to give these fields the names callers actually use.

I'll rename the three public fields. I'll keep the constructor parameter names as they are, so the constructor signature and the positional call from bind don't change; only the assignments point at the new fields. For the lists, I'll add two fields. autocompleteRecyclerView takes the resultList parameter, and I still need to confirm the constructor really receives resultList. footprintRecyclerView takes historyList. I'll keep the existing historyList field rather than renaming it, because other code may still read it, so both fields will point to the same RecyclerView.

Any code still using clearButton, contentLayout or searchField has to move to the new names. A test should bind the search layout and check four things: reloadButton, searchBar and searchEditText are the views that used to sit behind the old names; autocompleteRecyclerView is the result list; footprintRecyclerView is the same instance as historyList; and no field is null.